Help links in the income screen and other wallet and task pages are built through two different URL helpers, called two different ways. Every help-article link should go through a single URL-building utility, so the app builds these addresses one consistent way.

In IncomeActivity, a click on tv_income_help opens the help article through LinkOpener.openLink, with the URL from WebUrlBuilder.build("/mobile/help/item/228"). Other pages that open help items are inconsistent. PayoneerBindingActivity, ThirdPartyCoinFragment and BaseCoinFragment call WebUrlBuilder.build, while DailyTaskActivity calls WebUrlBuilder.buildUrl. I want one entry point for these links, WebUrlUtils.buildUrl, and I will move every caller to it. WebUrlResolver and WebNavigator stay as they are in this class. Only the builder import and this one call change.

The main thing to check is that WebUrlUtils.buildUrl returns the same full URL that WebUrlBuilder.build gave for a relative path like "/mobile/help/item/228". That covers the same host prefix and any language or app parameters the old builder added. If the two differ, the help pages would quietly open the wrong address. A test should pin the URL built for item 228 and for the other help items those callers use. After this, I need to search for any remaining WebUrlBuilder callers. If there are none, the old builder can probably be removed.